The file-picker dialog and its OK and Cancel listeners use raw literals where the framework already has named values: "input_method", key code 4, and result codes 0 and -1. Readers have to look these numbers up. The code should say what it means, and its behaviour must not change.

In FileDialog, the input method manager is fetched with the string "input_method". onKeyDown checks keyCode == 4 and, in that case, disables the OK button before calling super.onKeyDown. The listeners call setResult with 0 on cancel and -1 on OK, and the OK listener first puts the selected path in RESULT_PATH. All of these values match platform constants: INPUT_METHOD_SERVICE, KeyEvent.KEYCODE_BACK, Activity.RESULT_CANCELED and Activity.RESULT_OK. Using the named constants keeps every value the same and makes the intent obvious. The comments that mention "key code 4" and "result code 0/-1" need the same update, or they will describe numbers that no longer appear in the code.

FileDialog extends ListActivity, so INPUT_METHOD_SERVICE can be used unqualified. The listener classes are not activities, so they need to import android.app.Activity. Nothing else moves. A test should check that Cancel returns RESULT_CANCELED with no RESULT_PATH, that OK with a selected file returns RESULT_OK with the path, that OK does nothing when no file is selected, and that the back key still disables the OK button.